On the assets transfer screen, the margin available amount does not refresh when the current margin market's index state changes. It refreshes on unrelated state updates instead. It should recompute only when an update concerns this market's index. That keeps the shown transferable amount accurate.

In the event handler, after checking that currentMarginMarket is not null, the code calls updateMarginAvailableAmount only when the state map is non-null and does not contain the key built from getMarketType() plus "_INDEX". That is inverted. The refresh runs for every state update with a non-null map except the one that matters, the index update for the market being viewed. So the displayed amount stays stale exactly when the index moves. The comment above the check describes the same inverted logic, so it is misleading too.

The fix is to drop the negation, so a non-null map containing this market's "_INDEX" key triggers the recompute, and to reword the comment to match. I keep the null-map guard and the early return for a null market. A test should check three cases: an event whose map has the current market's "_INDEX" key calls updateMarginAvailableAmount; a map with only other keys, including another market's index key, does not; and a null map does not.